The particle-effect actor built by the effect-group helper in Tools has convoluted lifecycle handling. Its ParticleEffect field is nullable and filled in by a lazy accessor, yet the instance initializer calls that accessor at once, so the laziness never does anything. Every act and draw goes through the accessor, and setStage carries a null guard that can never matter. The actor should set up its effect plainly, with behaviour unchanged.

Right now the anonymous Actor inside effectGroup declares a plain ParticleEffect field and an effect() method. That method creates the effect when it is null, loads the emitters from effectPath, gives each emitter sprites taken from Loader.loader through imagePath, sets continuous, and starts the effect. The instance initializer calls effect() straight away, so the field is always filled by the time the constructor finishes. After that, the null check inside effect(), the `effect != null` check in setStage, and the calls to effect() from act and draw are all dead weight. setStage does not run from the Actor superclass before the anonymous initializer does, though that worry is probably why the guard was added. But setStage is overridden here, so this still needs a look: could stage be non-null that early? For a freshly built actor it probably is not.

I'll make the field final and create it where it is declared, move the loading and setup into the initializer, and use the field directly in act, draw and setStage. I'll also drop the `effect != null` condition, so setStage only tests for a non-null stage and non-continuous mode before it resets. Keeping the lazy accessor and just removing the eager call is the other option the code suggests, but then the effect would load on the first act or draw, not at construction, and that changes when loading failures show up. Nothing outside this actor changes. A test should check that a non-continuous effect resets when the actor is added to a stage, and that a continuous one does not.